Listeners on FirebaseMessagingProvider have callbacks named for analytics payloads (event name, event data, track id, untyped maps). These do not match what the notification hub actually delivers: titles, bodies and typed data. Align the listener contract and configuration type with the notification hub so push events reach listeners correctly.

FirebaseMessagingProvider only delegates to NotificationService. Its AnalyticsListener interface still declares analytics-shaped callbacks. onEvent takes an eventName and eventData, onTrack takes a trackId, trackData and a raw Map<*, *>, and the property callbacks take untyped maps. NotificationService now dispatches a push message's title and body through onEvent, the stringified payload map through onSuperProperties, title, body and payload through onTrack, and click data as Map<String, Any?> through onUserProperties. So the interface signatures have to change to nullable title and body strings and typed maps, or the hub will not compile against it. setConfiguration also has to take NotificationConfig2, because NotificationService.setMetrics now expects that type. The import of the old NotificationConfig then goes unused here.

I keep the interface and method names so that registration call sites stay stable. Every existing listener implementation needs its overrides updated, and that still needs a look across the project. A test should register a listener and check that each hub call reaches the matching callback with null titles preserved and data values stringified.